The order contract detail query fails with a NullPointerException whenever the order service's detail response, its order info, or the order's payment mode is missing. In those cases the contract detail should still come back, just without a pay type list, and no error should be raised.

Right now the service builds payTypeList by calling getOrderRspBO().getPayMod().split(",") on uocMainOrderDetailQueryRspBO with no checks. If the order response, its OrderRspBO, or the payMod string is null, that chain throws. The whole contract detail query then fails over a field that is only meant to add information. The CollectionUtils.isNotEmpty check that follows comes too late, because the exception is thrown while the list is being built.

I'll guard the whole chain with explicit null checks and only split and set payTypeList once all three are non-null. I'm not adding an Optional chain; plain null checks keep the style of the rest of the method. I'm also not defaulting payMod to an empty string, because splitting "" yields a one-element list containing "". Note that an empty payMod still produces that one-element list under the new check, so that behaviour stays as it is. Tests should cover a null response, a null OrderRspBO, and a null payMod, each returning a detail with payTypeList unset. They should also cover a value like "1,2" producing two entries.